Several homepage tests, plus the demo runner, each repeat the same few lines to create and bind a row from a RecyclerView's adapter. One test keeps a private helper for it, and the rest inline it. I want one shared way to get a bound row at a position, so the tests read alike and stay short.

Today FollowLiveActivityTest takes the adapter from the list, checks itemCount is 4, then calls createViewHolder with getItemViewType(0) and bindViewHolder to get the title row. HomeContentFragmentTest has a private bind(list, position) that does the same and returns only the itemView. The view-holder tests build a HomeContentAdapter without attaching it to the list at all. I'll add a RecyclerView extension next to waitUntil in the shared test utilities. It returns the ViewHolder, not the itemView, because HomepageDataModuleTest asserts on the holder type and the demo prints the holder's class name.

The extension reads adapter!! from the list itself. So the tests that only built a local adapter now have to set list.adapter first, or they will throw. Each test keeps its own assertions. In this file the row-count check moves onto list.adapter!! directly, and the title text and the click that records enterPersonalCenter stay as they are.